The FCM token fetch in ActiveWarrantyBroadcastReceiver logs its failure and the stored token only at verbose level. Those messages get lost or filtered during diagnosis. They should appear at debug level, consistent with the log-level cleanup being done across other receivers and services.

In ActiveWarrantyBroadcastReceiver, the OnCompleteListener on instanceId.instanceId logs task.exception with Timber.v when the task fails, then returns. On success it stores the token under "fcm_token" and logs the stored value with Timber.tag("FCM").v. Verbose is the level most often filtered out, so a failed token fetch, which stops the device from reaching FirebaseInitWorker, is easy to miss. Across the project, levels are being rebalanced. In UpdateCertificateService the verbose "onStartCommand" message becomes debug and real failures become error. DeepLinkReceiver's deep-link error also becomes error. Here I raise both calls from verbose to debug. I do not raise the failure to error yet, because the surrounding flow treats a missing token as a normal skip.

Only the log level changes. The early return, the "fcm_token" write, the empty-string fallback, and the non-empty token check on an Obritra device all stay as they are. Logging the token at debug level may deserve a separate look. There is no behavior to test beyond checking that the two calls log at the new level.